The permission helpers call an unclear support-library method, `android.support.v4.content.c_2.b`, to check READ_PHONE_STATE and READ_CONTACTS. They should use the standard, readable permission-check API so that anyone reading or maintaining them can tell what they do.

`hasPhoneStatePermission` and `hasContactsPermission` each pass the context and one permission string to `c_2.b`. They return true only when the result equals `PackageManager.PERMISSION_GRANTED`. The name `c_2.b` says nothing about its purpose. The arguments and the comparison mark it as the self-permission check, so I point both calls at `ContextCompat.checkSelfPermission` in the same package. I keep the arguments and the `== PERMISSION_GRANTED` comparison as they are, so each method still means "granted or not". I don't add wrapping or caching. These helpers should stay thin.

The same unclear call sits in `hasReadPhoneStatePermission` in `VerificationActivity`, and it changes along with these. Other call sites probably exist and still need a search. A test should fix the behaviour for the two cases, granted returns true and denied returns false, for both permissions.